The event bus is reached in two different ways across the codebase. Most callers use `RxBus.get()` with register, unregister and post. At least one view uses `RxBus.getInstance()` with subscribe and unsubscribe. Two spellings for the same singleton and the same operations make it easy to pair a registration with the wrong teardown call, and they make the bus harder to change or audit. Every caller should use one accessor, `RxBus.getInstance()`, and one set of verbs: register, unregister and post. Event delivery and subscription lifecycles must behave exactly as they do today.

In this fragment the bus is used in three places. `subscribeEvents()` registers a `ScreenVideoCompleteEvent` subscriber and a `UserLoginStatusEvent` subscriber, each observed on the main thread. `onDestroyView()` unregisters both and nulls the fields. The later destroy path unregisters whichever subscriber is still non-null and then clears `presenter`. All three go through `RxBus.get()`. Elsewhere, `ScreenView` reaches the same bus through `getInstance()` with `subscribe`/`unsubscribe`. So the same register and teardown pair is written two ways depending on the file. This is a naming problem, not a behavioural one. I want a single entry point so that the pairing of register and unregister is obvious at every call site.

I am settling on `getInstance()` with register/unregister/post rather than `get()` everywhere. `getInstance()` is the conventional singleton accessor name, and `ScreenView` already uses it. Register/unregister already match what nearly every caller does, so only `ScreenView`'s verbs need to move. The alternative, rewriting every caller to `get()` and `subscribe`, touches fewer files but leaves the less conventional accessor name.

The edit here is purely a rename at each call site. The null guards, the nulling in `onDestroyView()`, and the ordering relative to `super` all stay as they are. The same substitution has to reach every other user of the bus: posters in the WAN listener and socket manager, view holders, fragments, and `ScreenView`'s subscribe/unsubscribe. Further callers probably exist, and I need to search the project for any remaining `RxBus.get(` or `subscribe(`/`unsubscribe(` on the bus before any old method is dropped. A test should pin down that a subscriber registered through `getInstance()` receives a posted `UserLoginStatusEvent`. It should also confirm that after `unregister` with the same class and subscriber, no further events arrive, and that a second unregister on the destroy path does no harm.